In StatusRepository, the method that uploads a news status stores its generated key in a local variable named productRandomKey. No products are involved here, and the name hides that this is the status's ID. The variable should be named after what it holds so the code is easier to read.

The upload method gets a key from reference.push().getKey() on the "News" node. It uses that key twice: as the child name it writes to and as the "status_id" value stored in the map. The local is called productRandomKey, which is probably left over from product-upload code. Because of that name, a reader can miss that the child key and the stored status_id are the same value by design. Calling it statusId matches the "status_id" field and the comment above it.

This is only a rename. The push() call, the map fields (date, time, status, status_img) and the updateChildren call with its completion listener all stay as they are, so the stored data is unchanged. The variable is local to this method, so only this method needs updating. Other files get similar renames of unclear locals, but those are separate. No new test is needed beyond a compile and a check that a saved status still has status_id equal to its child key.